The crypto helper class has local variables with misspelled or unclear names. In encrypt it is "encript", in the two decrypt methods it is "decript" and "decrypt", and in encryptBle it is "remsg". The last two collide with method names or mean nothing. Elsewhere in the BLE code, "bytesWriten" is misspelled too. These names make the byte-handling code harder to read and search, and they invite confusion during review. I want them replaced with correctly spelled, descriptive names. Behaviour, method signatures and outputs must stay exactly as they are today.

In the crypto class, encrypt and decrypt each allocate a byte array the size of the source. Each then builds a Cipher from algorithm, mode and padding, runs doFinal into that array, and returns it. On an exception the stack trace is printed and the zero-filled array is returned. The IV-based AES/CBC/PKCS5Padding decrypt follows the same pattern. Its local is named "decrypt", the same as a sibling method, which is confusing when reading. encryptBle builds a 20-byte "remsg". It fills bytes 3 through 18 from the encrypted 16-byte slice of data starting at offset 3. It fills bytes 0 through 2 from Utils.displaceBytes(data) and copies byte 19 straight across. None of this logic needs to change. The problem is only the names: "encript" and "decript" are misspellings, and "remsg" is opaque.

I'll rename the locals to "encrypted", "decrypted" and "result". I considered naming them after the method or reusing "encryptedResult", which already exists in encryptBle. "result" avoids clashing with that local, and the past-participle forms read naturally as return values. The renames are purely local, so no callers are affected. The public method names encrypt, decrypt and encryptBle stay untouched. The @Keep annotations and signatures are unchanged as well, so nothing that relies on them should notice. I'll keep the change strictly to identifiers. Fixing the default-return-on-exception behaviour is out of scope here.

The same cleanup applies to the BLE write loop, where "bytesWriten" becomes "bytesWritten". It appears in the chunk-length byte, the arraycopy length, and the decrement of bytesToWrite in the write callback, and I'll rename every use consistently so it still compiles. Other files probably carry similar misspellings, and those still need a look. For tests, existing round-trip tests of encrypt/decrypt and encryptBle should pass unchanged. A useful one to pin down is that encryptBle keeps the counter bytes at 0 to 2, the cipher block at 3 to 18 and the trailing byte at 19.